The level accessors on GameState (getLevel, setLevel, resetLevel, incrementLevel) only ever touch the weapon level. The name "level" is easy to confuse with a stage or game level. Rename them so each one says it acts on the weapon level, and update every caller.

GameState keeps a single `weaponLevel` field. Four static methods handle it: `getLevel`, `setLevel`, `resetLevel` and `incrementLevel`. `setLevel` clamps the value to at most 4. `incrementLevel` stops at 4 and notifies listeners only when the level actually rises. `resetLevel` restores `startWeaponLevel` and always calls `UserData.applyCurrent`. None of these names says what they act on. In a game, "level" reads like a stage number, and that hides the fact that `UserData` indexes its ids and stats arrays with this value.

I am renaming the methods and leaving their behaviour exactly as it is. I prefer renaming in place to adding deprecated aliases, because the callers I know of all sit in the same codebase: `PlayerPlane`, `PlaneSelectScreen2`, `UserData` and `GameStateTest`. They all have to switch to the new names at the same time, and I still need to search the project for any other caller. The existing test already pins down the behaviour that must survive: reset to the start level, increments capped at 4, and `setLevel(9)` clamped to 4.